The goods management screens build their tab titles, obtain their view models and write log events through several different helpers. The commerce goods page, the own goods page, the label removal page and the goods list each do these jobs their own way. The commerce page should use the same shared pager title view, view-model accessor and logger entry point as the other goods screens. Tabs, tab click paging, the per-tab count refresh and the logged messages should all behave as they do now. The point is to keep the module on one consistent set of APIs that can be maintained together.

Today GoodsCommerceFragment gets its GoodsViewModel through `with(ViewModelHost) { lazyViewModel(...) }`. Its navigator builds each tab as a `TabTitleView` with named arguments: the description from `getEmptyDescription(false)`, 14f text size and `isSlideMode = true`. Every click handler calls `GoodsManageLogger.logEvent` with only a message, and the count-update failure goes to `GoodsManageLogger.logWithThrowable(message, e)`. The sibling screens use other variants: `ViewModelDelegates.fragmentViewModel`, `ViewModelHost.getViewModelDelegate`, `GoodsManageLogger.trackEvent`. Each screen solves the same problem slightly differently, and that is what needs cleaning up.

I am moving the commerce fragment onto the forms the rest of the module is being aligned to. The view model comes from `getViewModel(GoodsViewModel::class.java, null, null)`. Logging goes through `GoodsManageLogger.INSTANCE.logEvent(message, null)`, and the throwable variant gets a trailing null. Tab titles become `SimplePagerTitleView`, called positionally with the same arguments GoodsOwnFragment will use: context, description, 14f, then `0, 0, false, true, 0`, the mask `8 or 16 or 32 or 128`, and null. I keep this argument list identical to the own fragment's so the two channels render tabs the same way. What each positional slot and the bitmask mean is unclear from the call alone, so before settling I need to check the constructor. The old commerce tab asked for slide mode and the own tab asked for bold-on-selected, and I should confirm the shared argument list gives each screen acceptable behaviour.

I considered keeping `TabTitleView` and only changing the logger and view-model calls. But the other goods screens are switching their title views too, and keeping one screen on a different title class defeats the consolidation. The same goes for the view model: leaving the `ViewModelHost` scope helper here while GoodsOwnFragment, GoodsOwnListFragment and GoodsLabelRemoveActivity move to `getViewModel` would keep two scoping paths alive. For `getViewModel`, I still need to check what the two nulls default to. If the commerce fragment and its child list pages are meant to share one GoodsViewModel, the owner the default resolves to must match the one `lazyViewModel` used. Otherwise the lists and the parent will quietly observe different instances.

The sharpest edge is in the count refresh. It casts `navigator.getPagerTitleView(index)` to the title class and sets `text` from `getEmptyDescription(currentItem == index)`. The cast and `getTitleView` must name the same class. If I change one and forget the other, every refresh throws ClassCastException. The surrounding catch would swallow it and only log "商品管理：带货商品数量更新异常", so tab counts and `filterPopup?.setResultCount(pageSize)` would stop updating with no visible crash. The comment above that cast also names the class, so it has to say the new name. A title not yet created still lands in the same catch, as before. The click listener that sets `viewBinding.viewPager.currentItem = index` stays as it is.

The logger messages themselves stay unchanged. Only the call shape changes, with the explicit null in place of no extra params. I also have to make sure the `SimplePagerTitleView` import replaces `TabTitleView` rather than sitting beside it. The other goods files need the same migration, including GoodsOwnListFragment's `AppEventBus` reference.

A test should pin down four things. Each tab title is a `SimplePagerTitleView` showing the unselected description at 14f. Tapping a title moves the pager to that index. After a count update, only the current tab shows the selected description and the popup gets the summed page size. Finally, the fragment and its child lists resolve the same GoodsViewModel instance, as they did before the switch.